The MainActivityBindingInflater class and the classes around it use meaningless parameter names such as i, cls, str, str2 and obj. Readers cannot tell what each argument is for. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

The constructor of MainActivityBindingInflater takes five arguments, (i, cls, str, str2, flags), and passes them unchanged to the FunctionReferenceImpl superclass. The single INFLATE instance shows what they mean. The values are 1 for the arity, DrawerLayoutBinding.class as the owner, "inflate" as the name, and the JVM signature string. So I am renaming them to arity, owner, name and signature, which follows the superclass's meaning. In invoke, the generic Object obj is really the LayoutInflater, so I am calling it inflater. I am keeping the cast to the local layoutInflater and the checkNotNullParameter call with the "p0" label exactly as they are, because changing that label would alter the text of any null-check failure.

This is purely a rename, and the same cleanup is going into sibling classes such as LoadItemsTask, AppLogger and DispatchingReceiver. Local names cannot affect the bytecode contract or reflection on the reference. For that reason a test only needs to confirm that INFLATE still inflates the main activity binding. It should also confirm that a null argument still fails the p0 check.